Image rows built on CustomEnterpriseDemoView (skilled-worker attachments, publish attachments, company certificates and cases) keep their image source in a field called `name`. That name says nothing about what the field holds, which is the uploaded image URL or the saved imageSrc. The field should get a name that says it holds the image location, and every screen that restores, validates or submits these rows should use it. What gets submitted and which rows are accepted must not change, and the tests should check the renamed field.

In AddSkilledWorkerActivity the row's `name` field does three jobs. When editing, it is seeded from `bean.getImageSrc()`. After a successful upload in `onNext` it is set to `resp.data`. When the form is built, it is sent as `imageSrc`. `checkAttachments` also reads it together with `summary`. Each row carries a caption in `descView`/`summary` and an image, so a reader could easily take `name` for a title. The same pattern shows up in PublishSecondActivity and AddCompanySecondActivity, and their comments have to explain that the row's "name" is really the image path or URL.

I'm renaming the field on CustomEnterpriseDemoView to `imageUrl` rather than adding a second field or a getter. A parallel field would leave two sources of truth for one value. A pure rename keeps behaviour the same: rows still need both a non-empty trimmed caption and a non-empty image value to be submitted or to pass validation. The failed-upload path still leaves the field null. Because the field is public and read directly, every use has to change at once or the build breaks. That means this activity, the two publish and company activities, the comments that mention "name", and PublishTest.

The tests should check three things. After restoring a post, the row's `imageUrl` equals the attachment's `getImageSrc()`. After a failed upload it stays null. Setting `imageUrl` by hand along with a caption lets the "请填写完整信息" check pass. Other users of CustomEnterpriseDemoView may exist beyond these screens, so a project-wide search for `.name` on that type still needs doing.